The argument-id filter builds its list and combined filter through helper calls with unclear names (`i_2.h`, `q_2.S`). That makes the logic hard to read and check. It should read in terms of the standard Kotlin collection functions and behave exactly as it does today.

Right now, when the argument URI carries a batch id, `ArgumentIdFilter` wraps `idFilter` in a one-element list using `i_2.h`; otherwise it uses `EmptyList.INSTANCE`. If that list is non-empty, it combines it with `quadeNex.filter` through `q_2.S`, wraps the result in `And`, runs it through `OperationsKt.simplify`, and returns `QuadeNex.copy$default` with mask 119. If the list is empty, it returns `quadeNex` unchanged. The helper names say nothing about what they do. My plan is to use `CollectionsKt.listOf` and `CollectionsKt.plus`, as the neighbouring classes are also being moved to. I'm not rewriting the branch itself, because the empty and present cases should stay as they are.

The ordering matters. The comment says the id filter is prepended, so the result of `plus` must be the id filter first, then the existing filter. I still need to confirm that `quadeNex.filter` resolves to the single-element `plus` overload. If it is typed as an Iterable, its contents would be flattened instead of added as one operand. The unused `su` imports go away. A test should check both cases: with an id present, `And` gets exactly the id filter followed by the original filter; with no id, the same `quadeNex` comes back.